The increment dialog pre-fills its step and rotation-angle fields from the JVM's default locale. On a decimal-comma locale such as German, it shows "0,50" instead of "0.50". Those fields should always show a dot-decimal value, the same on every machine, so the text stays in a form the application expects to read back.

IncrementDialog fills the incr and rot text fields with String.format("%.2f", ...) of YetiX.step and YetiX.deltaAngle. That overload uses the default locale, so under a locale like Locale.GERMANY the separator becomes a comma. The OK path probably parses these fields back with Double.parseDouble or similar, which expects a dot. So an untouched field could fail to parse or be rejected, and I still need to check that. The fix is to pass Locale.ROOT to each format call, which pins the dot and keeps two decimals. I'm not switching to DecimalFormat or a locale-aware parser, because the rest of the program's numeric I/O expects dots.

The same default-locale formatting appears in SolvationParaDialog, WorkingSetRadiusDialog, SliceDialog, Metal, and the ATOM lines that ReadFile writes and reads back. All of them get the same treatment. The test should set a decimal-comma default locale, restore it in a finally block, and check that round-tripped values survive. The polar-hydrogen scratch-file re-read is the case that matters most.